The shared screen and density helpers and the barrage bean's "useing" flag have changed signatures, so the danmu, scrolling-text and message-list views no longer compile against them. They need adapting so the build passes and barrages, scrolling text and rounded message images behave exactly as before.

In GameDanmuAnimatorView, each barrage marks its bean busy with dm.setUseing(true) and clears it in onAnimationEnd. The view is measured with ScreenUtils.getViewRealWidth, and that value is pinned as the layout width through .toInt(). Since the later code converts it with .toInt(), the helper probably returned a Float until now. It probably returns an Int now, and the bean probably exposes useing as a Kotlin property, so the setter-style calls no longer resolve from Kotlin. I'll switch to property assignment and convert the measured width with .toFloat() at the call site. Keeping barrageViewWidth a Float means the later translation arithmetic stays untouched. Retyping every downstream use to Int would spread the edit through the animation code for no gain.

A measured width is already whole, so the .toInt() for the layout param loses nothing. The same adaptation is needed in AttackScrollFrameLayout and ScrollFrameLayout. MessageAdapter needs dp2px(5f).toFloat() for its corner radii. Other callers of these helpers still need a look. A test should check that the pinned layout width equals the measured width, and that useing is true while a barrage animates and false once it ends, so the queue keeps draining.